The track-info flow in the radio activity relies on four helper classes with opaque numbered names that say nothing about their role: the stream-info observer, the track-info observer, the fallback runnable and the error runnable. I want each replaced by a clearly named class so the flow can be read and maintained, with track-info and error behaviour unchanged.

Today the track-info branch builds `Radio132129$15` as the observer for `StreamInfoTask` when `hasNewBadHtml(item.uri)` is true. It builds `Radio132129$16` as the observer for `AssetInfoTask` and the other info tasks. It posts `Radio132129$17` to the handler after clearing `metadataTask` and `pendingTrackItem`, and posts `Radio132129$18` when nothing can be fetched. The names are unclear and give no hint of what each class does. I will swap each one in place for a package-level class named after its job: a result listener, a track-info callback, a track-info runnable and an error runnable. Only the constructor at each call site changes. The control flow around the tasks and the handler stays as it is.

The new classes reach into the activity: `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `showTrackInfoDialog`, `saveCheckBoxIds`, `clearPendingActions`, `updateTrackType`, plus `removeDialog` and `showDialog`. Those members probably need package-level access, which still needs a look. The numbered classes should then go away. I need to check that the new classes match the old ones exactly. When `TrackInfo` is null, artist, album and year must be blanked so nothing from a previous item remains. Only error codes -3 and -1 may update `lastBadHtml`. The error path must remove dialog 3 and show the long `unable_to_get_track_info` toast. Tests should pin down each of these cases.